In FlutterBoughtPlanFragment, the user-balance request in fetchUserMoney chains calls with unclear single-letter names (K, x, G). Nobody can tell from them which thread does the work or where results arrive. It should read as ordinary RxJava, matching the other screens that load the same balance.

Today fetchUserMoney takes the observable from getLoginUserInfo(getUserName()) and calls K with Schedulers.io(), then x with AndroidSchedulers.mainThread(), then G with a Consumer<UserMoney>, storing the result in subscription. The arguments suggest K, x and G act as subscribeOn, observeOn and subscribe. I'll confirm that against the Observable type in use before renaming. The behaviour should not change: the request runs on io and the callback runs on the main thread. So I keep the same order and the fully qualified scheduler and Consumer names, and change only the method names.

The same pattern appears in other classes, including RaceDetailSpreadFragment, BuyPresenter, LiveMyRechargeActivity and VIPCenterBuyFragment. In LiveMyRechargeActivity and VIPCenterBuyFragment, f(bindToLifecycle()) becomes compose(bindToLifecycle()). I'll update those the same way so the codebase reads consistently. One thing needs a look: the return type of subscribe must still fit the subscription field, which is probably a Disposable. A test should pin down that the chain compiles and that accept receives UserMoney on the main thread. It should also check that subscription is non-null and can be disposed when the fragment goes away.